The location-fail description dialog no longer builds against the current pendency service and base activity. It still calls the old names for saving the geo header, saving the request and session, and sending with or without a photo, plus an old progress helper. It needs to compile again with unchanged behaviour: the geo header is stored before sending, the button stays locked until an error, and both send paths are tagged with the dialog's controller.

Right now the activity calls `setGeoHeader` before disabling `btnRequest`. On success it calls `saveRequest` and then `saveRegisterId`, and it sends through either `sendWithPhoto` or `send`, each tagged with `RegisterNext.LOCATION_FAIL_DESC_DIALOG_CONTROLLER`. The service now exposes `saveTypeGeo`, `savePaRequest`, `requestPaPhoto` and `requestPaRegister` instead. The sibling success dialog, which used `sendWithoutPhoto` where this one used `send`, and the description fragments are moving to the same names. So this is a mechanical rename. I keep the call order and the controller argument exactly as they are, because the subscribers filter responses on that controller. I don't add a compatibility wrapper, since every caller is moving at once.

`showProgress` is the one awkward spot. It calls `showProgressDialog(this)`, which the base class probably no longer provides. The replacement I'm wiring in is `navigateToHome(this)`, and that name is unclear for a progress call. Before relying on it I need to confirm that it really shows the loading indicator and doesn't leave the dialog. `hideProgress` and the error subscribers that re-enable `btnRequest` also need a look to be sure they still pair with it. Tests should check that the geo header is saved before the request goes out and that the request and session are saved before the register id. They should also check that each photo choice reaches the correct send method with the dialog's controller, and that a progress indicator appears and the dialog stays open while the request runs.